The test shadow of the camera service's torch does not behave like the real service. On a real device, registering a torch callback at once reports the current state of every camera with a flash unit, and only then reports changes. Our shadow reports changes only, so a page that learns the torch state from that first report never hears it in tests. The shadow's torch state can also carry over between tests. The shadow should match the platform so that the torch tests exercise what actually happens on devices.

Right now FlashUnit.registerTorchCallback only stores the callback against its handler, falling back to a main-looper Handler when none is given. Nothing is sent until the torch changes. The real CameraManager delivers an immediate onTorchModeChanged for each flash-capable camera on registration, so code that waits for that first report behaves differently under Robolectric. I'll keep storing the callback. Then I'll go through getCameraIdList, pick the ids whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true, and post each one's current state from the `on` map to the same target handler. An id missing from the map counts as off. Posting instead of calling directly keeps delivery on the registered handler and asynchronous, which matches the existing promise that callbacks go through that handler. getCameraIdList and getCameraCharacteristics declare CameraAccessException. The shadow has no sensible recovery from it, so I'll rethrow it wrapped in an IllegalStateException. The class comment also needs updating to describe the initial report.

Robolectric only runs the resetters of its own shadows, so static torch state in FlashUnit can probably leak from one test into the next. Calling FlashUnit.resetTorch() at the start of backCamera gives every setup a clean torch. I should check that resetTorch clears both the on state and the registered callbacks.

A test should check that right after a page registers, and once the looper has been idled, the state the page sees matches the torch. Tests should also still pass when run in any order.